The enum that says which kind of main-menu section something is (notifications, direct audio, web home, configuration) carries an analytics-sounding name. Yet menu parsing, section lookup, the section business objects and the view models all depend on it. It should be named for what it is, a section type, so that readers of config and UI code aren't misled. Behaviour stays the same.

Today InitialConfigUseCase2 maps menu type strings through String?.toTabType(). "TYPE_NOTIFICATIONS", "TYPE_DIRECT_AUDIO", "TYPE_WEB_HOME" and "TYPE_CONFIGURATION" become AnalyticsTab constants, and anything else becomes null. MenuSectionUseCase has the same mapping, and getSectionByType and findSection take an AnalyticsTab. SectionBO and SubSectionBO store it as their type field, and MainViewModel and DirectAudioViewModel pass AnalyticsTab.TAB_DIRECT_AUDIO. The enum's own doc says it holds the main menu's tab types, so the analytics name is simply wrong. I could add a typealias or a second enum, but then two names would exist for one concept. I rename the enum itself to SectionType and keep it in the analytics package, which leaves the package of every import stable.

The constant names stay as they are. The doc says MainTabSectionType is looked up by name from these, so renaming TAB_WEB_HOME and the others could break that lookup. Every reference has to move together, including the MainUseCase interface and both toTabType copies. A test should pin down that each known string maps to the matching SectionType constant, that unknown or null strings still give null, and that getSectionByType(TAB_DIRECT_AUDIO) still finds its section.